Reading a fixed-size string field from a segment's byte buffer can overrun the field when it begins with zero padding. Parsing then drifts past the field, and the following fields are read from the wrong offset. Each string read should stay within its declared size and leave the read position exactly at the end of the field.

Right now changeByteToString loops while str_count is below string_size, but it indexes the buffer at position[0] + str_count + blank_count. Leading zero bytes bump blank_count, so with leading padding the loop can read up to string_size + blank_count bytes, which is beyond the field. Afterwards it advances position[0] by string_size + blank_count. That contradicts the comment, which says the advance is string_size with the leading zeros counted inside it. Every later field is misaligned by the number of leading zeros.

I bound the loop on str_count + blank_count < string_size so every byte examined lies inside the field. I advance position[0] by exactly string_size. The alternative would be to keep the old advance and change how callers compute sizes, but the documented contract is that string_size is the whole field, so I fix the reader and not the callers. I also clarify the comment. Edge cases to test are a field that is all zeros, which should return an empty string and advance by string_size, and a field with leading zeros and no terminating zero, which must stop at the field boundary. Callers that may have compensated for the old drift still need a look.